The shared Compose components (text fields, dropdowns, buttons, dialogs) now take renamed parameters. Call sites in the shipment fragments still pass the old argument names, so they no longer compile. AssignShipmentFragment's trailer field and power unit dropdown need updating to the current names, so the build succeeds again.

In AssignShipmentFragment, trailerTextField calls CompTextField.outlinedTextField with label, inputValue, coroutineScope and modifier. powerUnitDropDown calls dropDown with customHeight, ddHint, selectedItemState, items, coroutineScope and onDropDownExpand. The components now use placeholderText, textFieldValue and scope, plus passedModifier for the text field and dropDownHeight, dropdownItems and onUserSelection for the dropdown. The old names are probably mismatches that no longer resolve against those signatures. I am only renaming arguments. The values passed stay the same: the 42 height, the string resources, the state objects, viewModel.powerUnitDropdown, and the empty selection lambda.

The positional arguments (false, -1, Modifier) keep their order. That holds only if the named parameters still map to the same leading slots, so I should check that against the component signatures. I still need to find every other caller of these components, since a single missed call site will break the build. The compiler is the main test here. After that, a quick UI check should confirm the trailer field and power unit dropdown still render at the same height with the same placeholders.